When adding a label fails with code 706001 (the name already exists on the server) and the label is not in the locally loaded list, the screen misbehaves instead of recovering. In that case, clear the input and reload the full label list with the name, so the user ends up with the existing label.

In the onFailed handler for adding a label, code 706018 shows a message. Code 706001 calls isBq(label) to find a matching MemberBqBean in the local list. If the entry is already marked isMyTag, a message is shown. Otherwise the entry is marked as mine. The code assumes isBq always finds an entry. That only holds if the server's notion of "exists" matches our local copy. If the local list is stale, or the label belongs to a set we never loaded, isBq probably returns null, and reading b.isMyTag then throws.

I'll add a null branch first. With no local entry, I clear inputLabel and call requestAllLabel(label), so the full list is refreshed with that name and the existing label can be picked up. Refetching is more honest than inventing a local bean, because we don't know its id. The existing branches stay as they are. A test should cover 706001 where isBq returns null, and check that there is no crash, the input is cleared and a reload is requested with the label.